The history-route callback, and the messaging service that builds notifications, are cluttered with explicit casts that do nothing. Map points are cast to LatLng when they already are LatLng. Text sizes and drawing coordinates are cast to float when Java would widen them anyway. Notification strings are cast to CharSequence. These casts make long lines harder to read and trigger IDE redundancy warnings. I want them cleaned up so the code reads plainly. Behaviour must not change: markers, parking number badges and notifications should look exactly as they do now.

When the history response arrives, the callback draws the route polyline and adds a green start flag and a red end flag. The flags sit at the first and last entries of routeLine.getPoints(), and each entry is cast to LatLng before it goes to MarkerOptions.position. For each parking stop it then renders a numbered badge. It sets the paint's text size from LiveHistoryActivity.dpToPx(context, 11), cast to float, and drops to 7 dp when the measured text width reaches canvas width minus 4. Finally it calls drawText with an int x and a float y that is truncated to int, both wrapped in float casts.

None of those casts change anything. getPoints() on a polyline returns a typed list of LatLng, so the element is already the right type. setTextSize only accepts a float. dpToPx probably returns an int or a float, and either one reaches the parameter by ordinary widening. drawText's coordinates are floats, so an int x widens on its own. The notification code has the same pattern: values from remoteMessage.getData() are Strings and are passed where a CharSequence is expected, so the CharSequence casts add nothing.

One cast inside the drawText call does matter. The (int) applied to y truncates the computed baseline to a whole pixel. I keep it, because removing it would shift glyphs by a fraction of a pixel and change the rendered badges. Only the outer float conversions go; the truncated int then widens back to float implicitly. I considered dropping the truncation too, or changing x to a float, but that changes output, and this task is cleanup only. I also leave the (float) cast on canvas.getHeight() / 2 alone. It sits after the integer division and does not alter the result, and I am not reworking that expression here.

For edge cases, I check that overload resolution does not move. Canvas.drawText has several overloads, and with a String, two numeric arguments and a Paint it still resolves to the String-with-float-coordinates form. setTextSize and MarkerOptions.position have no competing overloads that an argument without a cast could slip into. The null-safety of the notification data is unchanged, since a cast never guarded against null. Other files may hold the same redundant casts and still need a look, but I only touch the places named here.

A test should pin down that nothing observable changed. The start and end markers should sit on the first and last route points with the same anchor and icons. A badge for a one-digit and for a wide multi-digit number should render at the same text size and baseline as before, including the fallback to 7 dp. Notifications should show the same title, body and big-text content. Since the compiled behaviour should be identical, a build with no new warnings plus these visual and unit checks is enough.